The restaurant search in SearchResultsRepository names its parameters `handle` and `searchTerm`, but they are really the latitude and longitude for a delivery search. Callers could easily pass the wrong values. The method signature should say plainly that it takes coordinates.

Right now `searchRestaurants(String handle, String searchTerm)` passes `handle` straight to `setLatitude` and `searchTerm` to `setLongitude` on the request builder. The names don't match what the values are used for. A caller reading the signature would reasonably pass an actual search term, and the query would then go out with nonsense coordinates. The Javadoc already describes a fixed delivery, open-now, first-page query and says nothing about a search term, so the parameters are simply misnamed.

I'll rename them to `latitude` and `longitude` and keep their order and `String` types. That way existing call sites still compile, and behaviour stays identical: same filter, variation, location mode and paging. It's worth checking each caller to confirm it really passes latitude first and longitude second; any caller that passes a handle or search text is an actual bug to fix separately. A test should assert that the built request carries the first argument as latitude and the second as longitude.